SettingsSupportFragment no longer compiles against BaseNavigationFragment. The base now takes type parameters for its view model and binding, exposes the layout as a property instead of a getter method, and no longer provides getViewModel. The support screen has to compile and behave as before.

SettingsSupportFragment still extends BaseNavigationFragment with no type arguments. It overrides getLayoutResId() to return R.layout.settings_support_fragment, and createViewModel2 calls getViewModel(SettingsSupportViewModel::class) with no import for it. The export and main settings fragments have the same breakage. The base class now appears to be generic over the view model and binding types. It exposes layoutResId as an overridable property, and getViewModel is no longer inherited and now comes from Koin's fragment extension.

I'll parameterize the base as BaseNavigationFragment<NavigationViewModel, ViewDataBinding>, matching the sibling settings fragments. The plain ViewDataBinding is enough because this fragment never touches typed binding fields. I'll replace the method with a layoutResId getter over the existing layoutId, and import Koin's getViewModel so createViewModel2 resolves to it. onBindingDestroyed stays empty. A test should check that the fragment inflates the support layout and that createViewModel2 returns a SettingsSupportViewModel.